The rendering layer is being reorganised, and the drawing helpers used by the eye-pouch effect are getting clearer names. That includes the helpers for clearing a framebuffer, stroking contour segments, filling the eye region, mapping points into GL coordinates and blending the blur result. The pouch event still calls the old names, so it will stop building once the rest of the renderer moves over. It should be brought in line with the new drawing API. The negative mask and the blurred blend must come out pixel-for-pixel as they do now, since users should see no change in the effect.

Right now the pouch event builds its negative mask in a few steps. It allocates `mNegativeFrame` at the render width and height, initialises it, and asks the drawer to `prepareFrameBuffer` on it. For each eye it flips the contour points with `FreedomRender.toNormalizedFlipY`. It then walks consecutive point pairs, builds a `PathProxy.PathRect` with a width of 0.01f, and strokes it with `drawPathRect`, passing vertices through `ViewTransform.toGlVertex` and a final argument of 1f. After the stroke loops it fills each eye with `drawVertex`, using the unconverted contour array and a vertex count of length / 2. In the later pass it calls `buildShadowMap`, takes the final frame's texture as the blur input, and calls `drawMaskBlend`. That call gets the double buffer's target, the source texture, the negative texture, the blur texture, the viewport and `mCurrentFilterProgress`.

The need is not a bug in this effect. The renderer's drawing API is being renamed across the event classes, and the mask and brush events already move to names like `toClipSpace` and `drawTexture`. The drawer this file uses probably follows suit, with `clearFramebuffer`, `drawSmooth`, `drawNegative` and `drawBlurPass`. Once the old names are gone, this file has to call the new ones or it will not compile.

I considered leaving the old drawer methods as thin delegates so this file could stay as it is. That would leave two names for every operation in a layer that is already hard to follow. It would also be inconsistent with the sibling events, which are switching outright. A straight rename at each call site is the smaller and clearer option.

The things that must not drift are the argument lists and the coordinate handling. Each call keeps the same arguments in the same order: framebuffer id, viewport, scale, vertex buffer and the 1f value for the strokes, plus the same texture trio and progress for the blend. `toClipSpace` has to return a float array that I still wrap with `MyGl.createFloatBuffer`, the same way the mask event now uses it. I need to check that it does exactly what `toGlVertex` did and adds no flip or scaling. The fill pass deliberately gets the raw contour arrays, not converted ones, so that stays untouched. The stroke loop bounds also stay as they are: the right-eye loop runs from index 1 while i is below length / 2 - 1. The left-eye loop keeps whatever bounds it has now. Finally, I should confirm that `clearFramebuffer` clears to the same colour that `prepareFrameBuffer` did, because the mask depends on starting from that state.

The other event classes and the drawer and pass classes change at the same time. Anything else in the project that still calls `drawPathRect`, `drawVertex`, `drawMaskBlend`, `prepareFrameBuffer` or `toGlVertex` still needs a search and an update.

A test should pin down the output, not the names. Render the negative frame from a fixed pair of eye contours and compare its pixels with a reference taken before the rename. Do the same for the blur-pass result at a couple of `mCurrentFilterProgress` values, such as zero and full strength. It is also worth covering the case where the eye float lists are null, so that the frame is still allocated and cleared without any drawing.